Several identifiers across the app are misspelled or misleading. Examples are the field sheflerSolu in the calculation list, which holds the string from R.string.shafflerSolu, as well as "WMetthod", "angel", and menu fragment fields named Metal and Main. This makes the code harder to read and search. The names should be corrected without changing what any screen shows or which calculation opens.

In CalcListFragment, the field sheflerSolu is loaded from R.string.shafflerSolu and put under TITLE_CALC as the third list item, the one with the calc_round icon. The field name does not match the resource it reads, so searching for "shaffler" misses it. I'll rename the field to shafflerSolu in its declaration, its assignment and the item.put call. I'll also fix the comment that explains insertion order, which names the item at position 2. This is a pure rename. The string resource, the list order and the ids sent on tap all stay as they are, so the comment's warning about reordering still holds.

The same cleanup touches other files. WMetthod becomes WMethod in CalcWeldFragment and ResultActivity. In ResultActivity it is also the extra key, so whatever puts that extra into the launching intent needs the same spelling, and I still need to check that code. The "WMetd" bundle key stays unchanged. A quick check is that the third list entry still shows the same title and opens the same calculation.